Signing out does not work today: the server-side API key is never revoked and the stored key stays on the device. Signing out should revoke the key on the server when possible, always clear the local credentials, and show refreshed settings afterwards.

Right now refreshSettingsSuspend has an empty body. Nothing reloads settings from repository.dataStore, nothing passes them to settingsStore, and _settings is never updated, so the UI keeps stale values. There is also no sign-out path, so I need to add one. My plan is to fill in the refresh first. It should set isSyncing, read the first value from the data store, save it to settingsStore and publish it as a single-element list. The flag gets cleared in a finally block so an exception cannot leave it stuck on true.

Sign-out then builds on that refresh. It reads the current settings and only calls settingsStore.revokeKey on Dispatchers.IO when isLoggedIn() is true and apiKeyId is non-null. It clears apiKey and apiKeyId through repository.save whether or not the revoke succeeds, because a server failure must not strand the user in a signed-in state. It returns the revoke result, or null when there was nothing to revoke. Tests should pin down four things: the credentials are cleared even when revoke fails, no revoke is attempted without a key id, isSyncing ends up false, and _settings reflects the cleared key. Callers in the UI probably still need wiring.